The queue of pending network requests can lose or stall work. When a request fails because there is no network, it stays queued but nothing ever sends it again once connectivity returns, so it sits there until some unrelated request wakes the queue. When a response or error comes back, the queue assumes the first entry is the one that answered, which is wrong whenever the head is not the request in flight. After cancelling everything, the queue can stay marked as busy and ignore new work. Queued requests should be retried when the network is back, and only the request that answered should be removed.

Today NetworkingTaskManager keeps a persisted list, networkTasks, and sends one task at a time, remembering only the DriveKitRequest in currentRequest and a networkTaskRunning flag. On success it calls removeFirstOrNull and saves. On a generic error it does the same and moves on. On NO_NETWORK it keeps the failed task, tells the listeners of every other queued task about the error, and does nothing to bring the queue back. Cancelling cancels currentRequest and clears the list in memory.

Three separate problems follow. First, nothing retries after a NO_NETWORK failure, so the pending task waits until some other caller happens to push the queue. I want the retry handed to the worker, so I'll call createWorkerTask in the NO_NETWORK branch; that probably enqueues a WorkManager job that re-sends the queue once the network is back, but I still need to check what it constrains on. Second, removing the head assumes the head is always what was sent. That holds only while nobody reorders or prepends to the list between send and reply, and it silently drops the wrong task otherwise. Third, cancel leaves networkTaskRunning true, so the next sendNetworkTask may believe a request is still in flight and never start.

For the second problem I could re-derive the task by matching the identifier carried with the response, but that lookup is only available in the response path, not in the error branches. Keeping a currentTask field, set right where the request is built and sent, gives me the exact object for both paths, and networkTasks.remove(currentTask) then drops just that one. An edge to watch is equality: if NetworkTask is a data class, remove picks the first element equal to it, which is the same task unless duplicates were queued. With currentTask null, remove simply returns false. Resetting networkTaskRunning in the cancel path fixes the stall; currentTask can stay stale since the next send overwrites it.

Other code moves with this. RequestListener is no longer generic; subclasses now pass the response class to its constructor, as the working-hours and ranking listeners do, so the listener map and registerRequestListener lose the type argument. DriveKitSharedPreferencesUtils.getSerializableList now has a free type parameter used only in the return type, so the call that restores the queue has to spell out List<NetworkTask>. The application context is read through the DriveKit.applicationContext property rather than the getter method.

Tests should pin down that a NO_NETWORK failure enqueues the retry work with the test WorkManager and that the task stays persisted, that a response removes exactly the task that was sent even when another task sits ahead of it, that a generic error drops only the failed task and sends the next, and that after cancel a freshly queued task is actually sent.